The company video adapter, like its sibling GraphQL adapters, writes and reads field names through cryptic helpers, N0 and D0, imported from x5. The names tell a reader nothing, and the helpers sit outside the JsonWriter/JsonReader calls used everywhere else in the adapter. We want these adapters to use the standard, readable writer and reader calls, so they are easier to maintain and consistent with each other.

Right now VideoAdapter2 calls writer.N0 before each of "size", "playback" and "thumbnailUrl". It drives its read loop with reader.D0(NAMES), and both helpers come from imports of x5.D0 and x5.N0. The value adapters next to these calls, Adapters.f and Adapters.b over ObjectAdapter(VideoStreamUrlsAdapter), already use the plain toJson and fromJson names. So the unclear names are the only odd thing here. I swap in writer.name and reader.selectName and drop the two x5 imports. I could keep the helpers and add explanatory comments, but that would leave the inconsistency in place. The same swap is going into the other adapters in the package, so this file should match them.

The behaviour has to stay the same. selectName must still return the index into NAMES, 0 for size, 1 for playback and 2 for thumbnailUrl. Any other result still ends the loop, and fields never seen stay null. I still need to check that selectName and name really are the same operations N0 and D0 performed, and that no other file still needs the x5 imports. A round-trip test would pin this down. It should serialize a MediaVideo and read it back, and include one case with a missing field and one with an unknown field.